When the withdrawal info fails to load, because the server is unreachable, a later withdrawal request on VMoneyWithdrawalActivity should not close the screen. Today the screen may act on info it never received. It should stay open so the user is not dropped out of the flow.

With the backend stopped, VMoneyWithdrawalActivity starts, its info request fails, and a toast is shown. If the user then types an amount such as "30000" into etWithdrawalMoney and taps btnRequestWithdrawal, the screen probably proceeds as though the info had loaded. It may then finish itself, either through a path that never checks whether the info arrived or through a null or default value that passes validation. The fix belongs in the activity: the request should be refused while the loaded info is missing, rather than going on with empty data. That matches the related changes, where screens whose codes or order failed to load refuse to act or save.

To pin this down I write a test in VMoneyTest. It stops the server, starts the screen, and waits for the failure toast. It then enters the amount, clicks the request button, settles for 200 ms, and asserts the activity is not finishing. The test checks only that the screen stays open, not which message is shown.